The decode loops in our model classes name the value they read from the stream `i` or `readInt`, which says nothing about what it is. In the nested if-chains of ImUserChatConfig especially, it is hard to see that one value is a member hash and the other is a parcel field tag. I want these names to state their meaning, applied the same way across the model classes, so the decoders are easier to review and maintain. Behaviour must not change.

ImUserChatConfig has two loops. The archive decoder reads `unarchiver.readMemberHash()` into `i`, stops when it is not above zero, tests it against 2949, 7242, 13879, 17703, 28247, 52721, 57015 and 58887, and calls `skipAny` for anything else. The Parcel constructor reads `parcel.readInt()` into `readInt`, stops on -1, tests the same constants, and does `continue` when none match. The two values mean different things, a member hash and a field tag, yet their names hide that. `readInt` also looks like the method call it comes from. I will call them `hash` and `tag`. The same pattern appears in IMTimeData, ImCommonResponseDO, ImAccess, ShopChatGroupItemDo, ImSendUnitDo, ImShopListItem, QuickReplyListDo, ImOverTimeListItem and probably more, so I will rename them all the same way.

I considered flattening the if-chains into a switch, as most of the other classes use. I am not doing that here, because this should be a pure rename that is easy to check by eye. How unmatched parcel tags are handled is also left alone; that is a separate question from naming. Every use of the variable inside each loop must be renamed, including the end-of-record check, which is `> 0` or `<= 0` for hashes and `!= -1` or `== -1` for tags. I need to check that no other local in scope is already named `hash` or `tag`. Tests should confirm nothing moved: a Parcel round trip and an archive decode of ImUserChatConfig should give the same field values as before, including `functionAllSet`.